When I long-press a chat in the chat list and a new message arrives before I pick "Block user", the list reorders and the wrong chat gets blocked. Blocking should always apply to the chat I long-pressed, however the list has moved since.

In ChatList's long-click handler, the menu's onClick calls chatInterface.blockDialog(chatAdapter.getItem(position)). The position is fixed at long-press time, but the adapter lookup only happens when the option is picked. The comment already admits this. Chats are reordered by recent activity, so a message that comes in while the menu is open can move another chat into that slot, and then that chat gets blocked. I will resolve the Dialog once, when the long press happens, and keep it as a final local (dialogToBlock) for the click handler. Looking it up by id at click time would also work, but capturing the object is simpler and matches what the user actually chose. This needs an import of Dialog.

The existing ChatTest block test must show the race. After the long press, it waits a second, has a second peer send a message, and waits until that chat is at position 0. Only then does it pick the option. It should check three things: the long-pressed dialog leaves the list and is blocked, its message count stays at 1 after more spam, and the witness chat is not blocked. A follow-up message from the same witness, ending with that dialog holding two messages, confirms the earlier spam was processed.